The custom lights screen in the flash alerts app does not build against the libraries the project actually uses. Its imports point at packages that do not exist, for Lazy, Function0, LazyKt, ViewBindings and the native ad binding. Its view lookups pass their arguments in the wrong order for AndroidX ViewBindings. Its back-press registration and native ad calls use helper names that do not match the real APIs. I want the activity to compile and behave as it does now: same binding checks, same back handling, and the same "screen_custom_light" ad request on every resume. Sibling screens are getting the same fix.

Right now CustomLightsActivity builds its control panel binding inside a Function0 that inflates R.layout.activity_custom_lights. It then looks up each required child in turn: groupLight, ivActivatedOff, ivBack, ivListener, nativeAd, sbOff, sbOn, tvOff, tvOn and tvTitle. Before each lookup it records the id in missingId, so a failure can name the first view that is absent. The nativeAd child is passed to NativeAdBinding2.bind, but that result is not kept. The activity registers a BackPressHandler in onCreate. In onResume it reads a tag from NativeAdHelper and asks for a native ad under the "screen_custom_light" placement.

The problem is the references, not the logic. Imports such as lazy.Lazy, functions.Function0, internal.LazyKt, viewbinding.ViewBindings and adbinding.NativeAdBinding2 name packages that are unclear and do not resolve. The real types are kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.LazyKt, androidx.viewbinding.ViewBindings and nativead.NativeAdBinding2. The other activities being fixed alongside this one, SosFlashsActivity, GuidesActivity and LightBulbsActivity, move to the same packages, so I'll keep this file consistent with them. AndroidX's findChildViewById takes the root view first and the id second. Every call here passes the id first, so each one needs its arguments swapped. Since the two parameters are an int and a View, the compiler catches any call I miss. I'll still change them all together so the chain reads the same way in every activity.

For back handling, ActivityCallbacks.register is not a real entry point. The standard way is getOnBackPressedDispatcher().addCallback(this, backHandler), which also ties the callback to the activity's lifecycle. I could write a small wrapper to keep the old call shape, but that would add an extra layer the other screens don't use. That only works if BackPressHandler is an OnBackPressedCallback, and I still need to check that before relying on it.

The ad code changes the same way. NativeAdHelper.instance, used as a String tag, becomes NativeAdHelper.TAG. The call through Holder.instance.showNativeAd2 becomes SingletonHolder.INSTANCE.showNativeAd, keeping the same arguments: this, null, the "screen_custom_light" placement and null. I need to confirm that showNativeAd accepts that parameter list and behaves the way the old call was meant to. I also need to confirm that the helper's other callers use the same names. The tag local is still unused after this, and I'm leaving it alone.

Everything else should stay as it is. The order of lookups and the missingId updates don't change. The nativeAd view is still bound without being passed into ControlPanelBinding, and tvOff and tvOn are still required even though the binding doesn't hold them. The Lazy field probably comes from LazyKt.lazy wrapping the factory, as it does in SosFlashsActivity, and only its import changes. The seek bar listeners and click handler setup stay untouched.

A test should inflate the activity and confirm the binding resolves when every view is present. It should also confirm that removing one child, for example tvOn, fails with a message naming that id rather than an earlier one. A back press should reach BackPressHandler through the dispatcher. Each onResume should request exactly one native ad with the "screen_custom_light" placement. Building the whole module is the main check, because unresolved imports and swapped lookup arguments both fail at compile time.